The info screens still cast every `findViewById` result by hand, for example to `ImageView` or `ListView`. Those casts add noise and draw "redundant cast" warnings from the build tools. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `Info2Activity`, `imageView1` and `mListView` are fetched with `findViewById` and then cast to `ImageView` and `ListView`. `InfoActivity` does the same for its image, web and text views. With a build where `findViewById` is generic and returns the type the receiving variable declares, these casts are redundant, and lint probably flags each one. Removing them is the smallest fix. I could suppress the warning or add a helper for typed lookups, but both add code to hide something the platform already handles.

The runtime behaviour is unchanged. A wrong view id still fails, and it still throws the `ClassCastException` at the assignment where the inferred type is checked. The app_type icon logic and the adapter wiring stay untouched. I need to confirm that the project's compile SDK level supports the generic signature, or this stops compiling. No new test is needed beyond checking that both screens still inflate and show their views.